The account activity table stores its per-user column layout under the same file name as the Pending Orders table, for example abc_Orders.xml. Customizing one table overwrites or corrupts the other's saved layout. Each table should keep its own per-user layout file so they no longer collide.

Right now getInitCfgFile in AccActivityTablePanel builds the path as user.dir/config/clientUICfg/ plus the user name, an underscore, and fileName. When fileName is something like "Orders.xml", this is the same name the Pending Orders table uses for its per-user file. So a save from either panel overwrites the other, and reading picks up a layout meant for a different table. The simplest fix that keeps the existing scheme is to add a panel-specific segment to the name, giving abc_AccActivity_Orders.xml. Changing fileName itself could also ripple into other uses, such as the DefaultOrders.xml fallback or other lookups, so I'd rather change only the per-user prefix. I'll also update the Javadoc to match.

The fallback path should still behave as before: when the per-user file doesn't exist, reading falls back to the default. One side effect is that users lose any layout they already saved for this panel, because the old shared file is no longer read. That seems acceptable, since the shared file was ambiguous anyway. A test should check that both saving and reading resolve to the user_AccActivity_ name, and that the Pending Orders file name stays the same.